The mod's element fields on ZombieHD are named only by number, mcreator_0 through mcreator_59. Reading the client proxy, nobody can tell which call registers the renderer for the cockroach, the totems or the diamond stairs, and a forgotten or doubled element is easy to miss. Please give every element a name that says what it is, and have client-side renderer registration refer to elements by those names. The same sixty elements must still each get their renderers registered exactly once, and the proxy's comments should stop depending on an unbroken numbering.

Right now ClientProxyZombieHD's registration method takes a ZombieHD instance and calls registerRenderers on sixty fields, mcreator_0 through mcreator_59, one line each and in numeric order. The doc comment and the trailing inline comment both lean on that numbering: the Javadoc describes the range by its first and last index, and the last comment asks whoever adds an element to keep the numbers unbroken. Nothing in the proxy tells a reader what any of those sixty objects is. Why the fields carry these numeric names is unclear to me, and it does not matter for the fix.

The cause of the problem is the names themselves. Because the elements are known only by index, a reviewer cannot check that the right element is wired up, cannot spot a duplicate, and cannot search for where a given block, item, mob or tab is handled. The renaming has to happen where the fields are declared, in ZombieHD, and then every reference follows. This proxy is one of those references, so each call has to switch to the new field name, for example cockroach, darkOre, totemLevel3, zombieHDZoul or blueTorch.

I could replace the sixty lines with a loop, either over an array or collection that ZombieHD exposes or over its fields by reflection. That would also make the "add a line here" warning go away. I am keeping the explicit call per field instead. The task is about naming, and a loop would drop those names from this file again, which is the opposite of the goal. Reflection would also pull in any field that merely shares a type, and it would hide a missing element instead of failing to compile. With named fields, a rename that misses a spot in this file stops the build, and that is the check I want.

The behaviour I must keep is that sixty calls still happen and each element is called once. The order will follow the new names and will no longer follow the old numbers. I do not know which old index maps to which new name without checking ZombieHD, so I need to confirm that nothing relies on one element's renderers being registered before another's. I expect renderer registration is independent per element, but I have not checked. The null hazard stays as it is. ins must not be null, and a null field still throws NullPointerException and skips every later call, so the comments describing that stay. The Javadoc's range wording changes to "every element", and the numbering comment goes, because it no longer means anything.

Other code has to change in step. The field declarations and their initialisation in ZombieHD need the new names, and the common proxy, the mod's init handlers, or any other class that touches mcreator_N by name probably do too. A project-wide search for the old names should come back empty before I finish. Some names have inconsistent casing, such as totemlevel2 next to totemLevel3, iSAKOPL and sTEPAN9898STblock. They should match exactly whatever ZombieHD declares, or the build fails.

A test should pin down the invariant the comment warns about. Every element field on ZombieHD gets registerRenderers called on it exactly once when the client proxy runs. The test can populate a ZombieHD with recording stubs and compare the set of fields that were called against the set of element fields found by reflection, which comes to sixty now. A second check should pass null and confirm that it still throws before any registration happens.